Several things in the portal window are broken or missing. Choosing "edit" on a friend row while that friend editor is already open replaces the friend being edited underneath the open window. Paths to the local cloud, mail, print, temp and scan folders are built with Windows backslashes, so downloads, printing, saving, viewing and "delete all history" break on other systems. The menu has no entries for buying points or extending the account period by remittance, though those windows are wanted. The send-history table should also be typed to documents.

In the friend row's edit handler, the code checks whether an editor is already open before it sets the static field the editor reads. For a "Line" row it sets editingLineAccountFriend from the row, and for any other row it sets editingAppAccountFriend. Then it opens a stage named "editLineAccountFriend" or "editAppAccountFriend". The check, however, looks up "editLineUser" and "editAppUser" in stages. Those keys never match the stage names used in newStage, so the lookup is probably always null. As a result, clicking edit on a second row while the editor is open overwrites the friend the open editor is working on. The fix is to make each check use the same key that newStage registers. After that, an open editor keeps its friend, and newStage presumably brings the existing window forward. I should confirm how newStage treats an existing key.

The second problem is the file paths. Every path under Main.dir is written with Windows separators. That covers the cloud folder when printing, saving, viewing and checking the downloading temp file (filename plus "_"), and the five folder names in deleteAllHistory. On any non-Windows system, new File(Main.dir + "\\雲端\\" + name) gives a single odd file name in the wrong place, so exists() is false and downloads are started again and again.

One option is to switch each path to new File(parent, child) or to File.separator. I'd rather just use forward slashes. Java on Windows accepts "/" as a separator, the change stays one token per line, and it matches how the scanner already describes its output, as Main.dir/scan/<baseName>_<n>.tiff. Keeping the same string shape also keeps Main.viewFilename = f.getPath() and the delayPrint argument as plain string concatenation. Other classes probably still build backslash paths, for example the S3 download target and the mail paths, and they need a look. Otherwise a file downloaded to one path will be looked for at another.

Edge cases. If Main.dir already ends in a separator, a doubled slash appears, and File normalises that. The delete loop iterates folders by name, so each entry needs a leading and a trailing slash, as before. Filenames from the server should not contain slashes themselves. If one did, it would create a subpath on every platform, as it already did before. That is worth knowing but not something I'll change here.

Next, the menu needs two more actions. Each opens a stage through newStage at 600 by 300: "addPoint", titled as buying points by remittance, and "addTime", titled as extending the period by remittance. This follows the existing setting menu action. The FXML for the portal's menu must bind these handlers, and the addPoint and addTime FXML files and their controllers must exist under the UI path. Otherwise newStage will fail with an IOException when the item is clicked. Finally, typing lstSendHistory as TableView<Document> lets callers drop casts on its items and selection. Places that cast items to Document still compile, and I can tidy them later.

A test should pin down two things. First, with an editor stage registered under "editLineAccountFriend", a second edit click leaves editingLineAccountFriend unchanged. The same should hold for the app friend field. Second, the paths built for the cloud folder and for the delete-all folders use "/" and resolve under Main.dir, so a file created there is found by exists() on any OS.